The interpolated wind speed controller has fallen behind the shared interpolation API that the pressure, humidity and dew point controllers already use. It still calls the old names for the crop-grid window, the settings' prepare, count and validate steps, the spec time, the project gate and the per-series interpolation flag. Its teardown also resets only its own settings and never gives the base class a chance to clean up. It should build against the current API, use the same project gate as its siblings, and fully release its resources when it is disposed.

Right now the wind speed controller builds its crop grid by passing getSourceName() to DataSourceFactory.create and handing the factory to grid.setFactory. Before delegating, prepareValues calls element.prepare and checks getProject().isRunEnabled(). countOf sums element.countRecords with the delegate's count. computeInterpolation calls element.validate, and when that fails it falls back to getSpec().getTime(). The section parser calls setStationData and then data.setStartTime. Teardown lives in release(), which only calls element.reset().

The sibling controllers have already moved to a single vocabulary. The pressure controller now uses setWindow, interpolate, countSteps, isReady, addSpec, setLastModified and getSpec().getLastModified(), and gates its delegate on consumeNotePending(). The humidity and dew point elements made the same moves. The wind speed controller is the one left behind, so it probably no longer compiles against these shared types. I am renaming its calls to match: getDssPath() for both the factory path and the isReady argument, setWindow on the grid, interpolate, countSteps and isReady on the settings, addSpec and setLastModified when parsing, getLastModified() for the failure fallback, and rebuild(done) on each InterpolatedWindSeries.

I could add thin aliases under the old names so this file stays untouched. I'd rather not. The other controllers have already dropped them, and two names for one operation is exactly the drift that got us here. The humidity and dew point elements went further and wrapped MetInterpolation in an inner object, because two getVariable methods clashed. The wind speed controller still calls this.createSource directly. I don't expect a clash here, but I still need to check where createSource comes from so it keeps resolving.

The project gate needs care. The pressure controller switched from isCanceled() to consumeNotePending(), and I'm switching this one from isRunEnabled() to the same call. The name suggests it may consume state, so it should be evaluated exactly once per prepareValues. That holds here, since it sits in a single if. The comment above it still talks about the run not being enabled, and that wording probably needs revisiting. The delegate is still null until computeInterpolation has run, so the ordering requirement on prepareValues stays the same.

For teardown, the controller now overrides dispose() instead of release(). It still clears only the settings, now through clearValues(), and leaves the delegate and the interpolated flag alone as its comment says. It then calls super.dispose(), so whatever the base class owns also gets released. That super call sits outside the null check on element, so the base cleanup runs even when no settings exist. I need to confirm that callers which used to invoke release() on this type now go through dispose().

A test should pin down several behaviours. A freshly constructed controller, built either way, has a crop grid with its window set. When isReady returns false, the start time comes from the spec's last-modified time. countOf returns the settings' step count alone before a delegate exists, and adds the delegate's count once there is one. dispose clears the settings values and also reaches the base dispose, including when element is null. Marking components interpolated still throws IllegalStateException for a component whose wind speed is not an InterpolatedWindSeries.